On the purchase invoice screen, discount math goes wrong once a discount is already in place. Typing a new percent, or a new fixed amount, works from the document value, which already has the old discount taken off. So 4% of lines totalling 65 comes out smaller than 2.6. The same happens in the supplier edit fragment. Also, uploading a purchase to the server always reports "تمت العملية", even when the server cannot be reached and nothing was sent. Discounts should always be worked from the lines' total, and the upload dialog should say when the sync failed.

Right now both discount watchers in ViewPInvActivity read `dv` from Doc_Value. Doc_Value is the document value after the discount, and setTotals probably keeps rewriting it. The percent watcher turns `dis * dv / 100` into an amount. The value watcher caps the amount at `max_dis * dv / 100`, where `max_dis` comes from the "max_discount_p" setting. The first discount typed is fine, because Doc_Value still equals the lines' total at that point. Any later edit works against an already-reduced base, so both the new amount and the cap shrink. The same fault sits in EditSuppliersFragment, where `sub_discount_v` and `docv` are read from Doc_Value too.

The fix is to read the base from the `total` field instead of Doc_Value. `total` holds the sum of the lines and does not move when the discount changes. I could instead add the current discount back onto Doc_Value to get the base. That is fragile, though: it depends on which watcher last wrote which field, and on rounding. `total` is already there and means exactly the right thing. The comments that describe the base as the document value need to say the lines' total instead. The focus guards, and the `discount > factor` rejection that resets the value to 0, stay as they are. Only the base under them changes.

For the sync, the AsyncTask's doInBackground calls `syncInv()` and returns null. onPostExecute then always shows the fixed success text. The IOException and JSONException are just printed. I will have `syncInv` return a boolean. It returns true at the point where the server's reply is accepted and `updatePInvSync(invData[1], 1)` runs, and false on every path that falls through, the exception catches included. doInBackground maps that boolean to either "تمت العملية" or `R.string.cannot_sync_data`, and the dialog shows `result`. The string is resolved off the main thread with getString, which is fine. One thing still needs a look: whether the JSON branch can finish without reaching the sync update for some other server reply. That case would now also report failure, which I think is the right outcome.

There are edge cases. If `total` is 0, the value watcher's percent calculation in the fragment divides by zero. Since `discv > 0` guards the division, the result is probably infinite rather than a crash. That is no worse than before. If the sync fails, the Sync flag must stay at 0 so the user can retry.

The tests should pin down the following on the purchase screen, with lines totalling 65 and a 10% discount already applied. Typing 4% gives 2.6. Then typing 6.5 in the value field gives back 10%. The customer-screen fragment needs the same check on lines of 26: 5% gives 1.3, 2.6 gives 10%, and the saved DocValue becomes 23.4. For sync, point http_port at a closed port. The dialog should then show the cannot_sync_data text and Sync should stay 0. After restoring the real port, a retry should show the success text and mark the header and lines as synced.